Every API listener in the use-case callbacks declares its own pair of result methods, such as onGetProductsSuccess and onGetProductsFailure, and every use case exposes getListener(). That makes the callbacks hard to treat uniformly. They should share one success/error contract and one accessor name, and ProductsCallback should conform.

Right now ProductsCallback implements ApiCallbacks.ProductsListener through onGetProductsSuccess(ExtendedItemsContainer) and onGetProductsFailure(BaseWrapper). On success it logs, wraps the response in ProductsUseCase.Result, and passes that to useCase.getListener().onSuccess. On failure it logs and calls useCase.handleFailure(h, useCase.api). Each listener interface names its methods after its endpoint, so nothing generic can drive them. The listener interfaces are probably moving to a shared onResult/onError shape, and the use-case accessor is being renamed to getCallback(). That leaves this class out of step, and it likely stops compiling.

I rename the two overrides to onResult and onError and call getCallback() instead of getListener(). Everything else stays the same: the log tags and messages, the Result construction, and handleFailure with useCase.api. ProductsUseCase keeps its api field, unlike the forwarding use cases that use service. Whatever calls these listener methods in the API layer and ProductsUseCase's accessor still needs a look to confirm it matches. A test should check that onResult delivers a Result wrapping the response to the callback and that onError forwards to handleFailure with the api.